When an app update download fails, or throws while it is running, the download notification stays on screen even though the update flow has closed. A stale notification should be cleared on failure. Cancelling the coroutine (for example, leaving the screen) should stop the work cleanly instead of being handled as an ordinary download error.

Right now the download collector in UpdateStart handles the Failed event by calling closeAction() and nothing else. The surrounding catch of Exception does the same. Neither path touches the progress notification, so when a download fails the user is left with a notification for a download that is no longer happening. The fix is to call downloadTask.notificationManager?.cancel(1) before closeAction() in both paths. The id 1 is probably the one used when the progress notification is posted, which still needs a check. The null-safe call covers the case where no manager was set up.

The broad catch of Exception also catches CancellationException. That turns normal coroutine cancellation into a "failure" and stops cancellation from propagating. I'll add a separate catch before it that rethrows CancellationException, importing the kotlinx.coroutines version.

A test should check that a Failed event clears the notification with id 1 and calls closeAction(). It should check the same for an exception thrown during collection. It should also check that cancelling the job neither calls closeAction() nor cancels the notification.